When saving an animal picture fails (the download fails, the Animals folder is missing, or writing the file throws), the app shows nothing at all. The user cannot tell a failed save from one that never started. Save should tell the user when the picture was not saved. The file stream should also be closed even when a step fails, not only on success.

Right now save() in SeaAnimalsActivity downloads the picture and opens a FileOutputStream on the PNG path under Animals. It compresses the bitmap into that stream, inserts a MediaStore row and only then calls fos.close() before the success toast. Everything sits in one try with an empty catch (Exception e). Any exception along the way, including from compress or the insert, skips both close() and the toast. The stream leaks and the user gets no feedback. The method's doc comment even says it ends without the toast.

I'll wrap the stream in try-with-resources around the compress call only. The file is then closed as soon as it is written, before the MediaStore insert, and on any path out. That is tidier than adding a finally with a null check. The empty catch gets a failure toast, "Image could not be saved", and the doc comment changes to match. The same pattern probably repeats in the Pets, Reptiles, Insects and Birds activities, so I'll apply it there too, with their comments. A test should start each screen with storage permission granted and point the first link at a picture that does not exist. It should then check that no file was written and that the latest toast is the failure text.